In the adapter of the featured-more community fragment, several `holder.getView(...)` calls are wrapped in explicit casts to the same type that is passed as the class argument, such as `LinearLayout` for the ad container and `SimpleDraweeView` for the avatar and skin images. These casts are noise and draw redundant-cast warnings. Please remove them so the binding code reads cleanly, without any change in runtime behavior.

In the adapter's binding code, `holder.getView(name, Class)` is called with the view class as its second argument. The result is then cast again by hand: `(LinearLayout)` for `ads_container`, and `(SimpleDraweeView)` for `iv_avatar`, `iv_skin_inner` and `iv_skin_outer` before they go to `setImageWithInfoForProfile` and `setImageWithInfo`. Elsewhere in the same method, calls like `holder.getView("iv_skin_inner", SimpleDraweeView.class).setVisibility(...)` already use the result with no cast, and `setVisibility` is a plain View method either way. So the explicit casts are probably redundant, because `getView` is probably generic and returns the type given by the class argument. I should still check its signature, since dropping the casts only compiles if it returns that type and not just `View`.

If the signature is generic, the only change is deleting the casts in those four places. No other call sites need touching, and the arguments and helper calls stay exactly as they are. Changing the holder's API or adding wrapper helpers would be beyond the scope of this cleanup. Behavior does not change, because a cast to the same static type does nothing at runtime. A test adds little; a successful compile, plus an existing list-binding test if one exists, is enough to show the ad container and images still bind.